In the details list, a title containing a character from the special script range is switched to the dedicated typeface. When that row view is recycled to show an ordinary title, it keeps the dedicated typeface. Every rebind should start from the layout's default typeface, so plain titles render correctly after scrolling.

During bind, the code sets the title text and then loops over its characters. When a character falls in the script range, it applies the dedicated typeface. Nothing ever resets the typeface. Once a recycled view has been given that typeface, it keeps it for any later title that lacks such characters. I can't hard-code a default, because the layout decides the title's typeface and a fixed value could drift from it. So I capture the layout's typeface right after the title view is found during view creation, before any bind changes it, and store it on the view. The view's tag looks free for this, though I should check that nothing else in the project uses the title's tag.

At the start of each bind, after setText, I restore that stored typeface, and the loop then overrides it only when needed. The casted tag may be null if the layout had no typeface; setTypeface(null) falls back to the default, which is acceptable. A test should bind a script-range title and then a plain title to the same holder, and assert that the plain title's typeface equals the layout's original one.